When the interstitial ad on the splash screen fails to show, the app stays stuck on the splash screen forever. It should leave the splash screen and move on just as it does after an ad is dismissed, so users are never trapped.

In the countdown timer, when an interstitial is ready we attach a fullscreen content callback and return early, relying on a callback to move off the splash screen. The dismiss path calls navigateNext, but the failure callback `b(adError)` only logs and asks InterstitialAdLoader for a new ad. Its own comment says it does not navigate. So if showing fails, nothing ever advances and the splash screen hangs. The fix is to call splashScreen.navigateNext() in that failure callback, after requesting the next ad, and to update the comment above the return so it names both callbacks.

I keep the early return rather than navigating straight after show. Navigating at once would leave the screen while the ad is still up. One edge case needs a look: the dismiss and failure callbacks probably never both fire for one ad, or navigateNext would run twice. A test should simulate a show failure and check that navigation happens once.